When two roles stream replies at the same time, their text gets mixed together. One role's progress updates and stored reply contain fragments of another role's answer, or a reply gets cut off when a different stream starts. Non-ASCII text such as Chinese also sometimes comes out garbled mid-stream. Each role's reply should contain only its own text, intact, however many streams run at once, because users see and keep these replies.

Right now MessageHelper keeps a single object-level stringBuilder that every roleId shares. Each stream calls stringBuilder.clear() right after calling onStart, then appends into it inside the read loop. So a second stream starting wipes the first stream's text, and both loops then interleave their chunks into the same buffer. The progress callbacks and the stored reply after the loop read that mixed content. The fix is to make the buffer local to the stream: a fresh StringBuilder created where the clear used to be. It shadows the field, so the post-loop reads for the stored reply and final callbacks probably pick up the local one too. I still need to check that they are in the same scope. Clearing under a lock would not help, because the streams really do run at the same time on Dispatchers.IO. The jobs, questions and listeners maps are read and written from those coroutines as well, so I am wrapping them with Collections.synchronizedMap.

The garbling has its own cause. readUtf8(source.buffer.size) decodes whatever bytes happen to be buffered, and that can split a multi-byte character across two reads. Reading one code point at a time with readUtf8CodePoint and appendCodePoint avoids the split. The 50 ms progress throttle stays as it is. A test should run two roles concurrently and assert that each final reply matches its own input. It should also feed a multi-byte character split across chunk boundaries and check that the result is intact.